The SAX handler that builds the news list tracks whether the parser is inside a News_DJ element with a field called mInsideCategory, though no category is involved. The misleading name makes the handler harder to read and maintain. The flag should be named for what it actually tracks, and parsing behaviour should not change at all.

In NewsHandler the int mInsideCategory is reset to 0 in startDocument. It is set to 1 when a News_DJ element starts and back to 0 when News_DJ ends, when the current News is added to mNewsList. Field tags such as ID are mapped only while it is greater than 0. The field's doc comment already says it marks being inside a News_DJ, so only the name is wrong. It probably comes from a handler that once dealt with categories. I'm renaming it to mInsideNews. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so the change stays a pure rename and the existing "Only > 0 is tested" comment remains true.

The sibling handlers have the same leftover names: mInsideChannel in CommentHandler, VODListHandler and VODEpisodeListHandler, mInsideCategory in VideosHandler, and mIsInStream in VODDetailsHandler. I'm renaming each to match the element it tracks, and updating any comments that mention the old names. The field is private, so nothing outside the class should break, though mIsInStream in VODDetailsHandler is package-private. A parse test on a sample News_DJ document should confirm that the same items and fields come out as before.